A UserModel that travels through a Parcel, for example in an Intent extra, comes back without its inherited fields. The name and userId are missing on the receiving screen. Parcelling should restore the whole user, inherited fields included, so code that receives a passed user can rely on its identity.

Right now UserModel's Parcel constructor and writeToParcel handle only the fields UserModel declares itself: id, Lid, isLoginUser and the rest. The constructor's doc comment even says inherited ones such as name and userId are not restored. Those live in WMasterModel, so the copy from CREATOR has them null. I could write name and userId directly in UserModel, but that repeats WMasterModel's field list, and any field added to the base later would be dropped again. Instead I'll have WMasterModel parcel its own fields and chain to it with super(in) and super.writeToParcel(dest, flags). WMasterModel needs a matching Parcel constructor and writeToParcel, and I still need to check that it has them. Any other subclass that parcels itself probably needs the same chaining.

The hard rule is ordering. The base fields must be read first in the constructor and written first in writeToParcel, or every later read shifts. I'll update the doc comment to say so. A test should build a UserModel with name, userId, status and userToken set, pass it through a Parcel with UserModel.CREATOR, and assert each value comes back. That covers both the inherited fields and the declared ones that follow them.